The device list screen still reaches the backend with plain http addresses, both when it loads a page of unbound devices and when it deletes a device. The rest of the app is moving to https for the same API, and this screen should follow so that every call goes to the backend the same way. Paging and deletion should keep behaving as before.

DevicceFragment makes two backend calls. The home-list request goes through postJsonAddHeadersBackBeanDEv with userid and page, and its onSucess hands the unbind list to adapter.addDevUp. The delete request in mDeleteDeV goes through postJsonAddHeaders with userid and devid. Both hardcode a full address that starts with http. Other screens, such as the company fragment, the forget-password activity and the test-method activity, are switching their hardcoded addresses to https at the same time. So this fragment would be the one left on http if I skip it.

The code could suggest pulling a shared base URL into one place. Every caller still hardcodes its own string, though, so I keep this to changing the scheme in each literal. Host, path, the g/m/a query parameters, the request maps, the headers and the callbacks all stay as they are. One thing still needs a look: X3HttpUtils and its client setup must accept https endpoints without extra configuration. If they don't, both calls will start failing into their error paths. A test should check that both requests from this fragment go out to an https address with the same query string and body fields. It should also check that a successful page response still reaches addDevUp.